The helper used across the app to pop up short messages is called an "error handler", yet it shows far more than errors: confirmations such as "copied" or a manually sent schedule event, expiry notices, and numbered messages. Its methods (showError, showGenericError, showToast, showMessage) do not say that they produce toasts. That makes call sites hard to read and invites misuse. The helper and its methods should be renamed so the names say plainly that they show a toast, and every caller should be updated. What users see must not change.

Today this page view imports the error-handling helper and calls it in several places. Async command callbacks pass their RequestError to showError. One success callback calls showGenericError unconditionally, and another calls it when a PaymentResult is not successful. The expiry checks in isEventOpen, in the attendance handlers and in the accept and decline flows call showToast with R.string.error_event_expired. setAttendance, acceptResponse and declineWithMessage call showMessage(14) when Connectivity reports that there is no connection. The manual send-out callback shows R.string.toast_manually_send_out_schedule_event through showToast. The joinNow success path calls showMessage(8).

The problem is only in the names. Plenty of these calls are not errors at all. The manual send-out confirmation is a success message, and in the campaign sales-link view the "copied" notice also goes through showToast, there with an explicit context and Toast.LENGTH_SHORT. Calling the class an error handler hides what it really does, which is put up a toast. A reader of declineWithMessage cannot tell whether showMessage(14) opens a dialog, logs something or shows a toast.

I plan a straight rename and no redesign. The class becomes ToastHelper. showError(RequestError) becomes toastError. showGenericError becomes toastGeneralError. showToast becomes toastText, with both the resource-id form and the context, string and duration form. The numbered showMessage(int) becomes an overload of toastError, since those numbers look like indexes into a message table reached through the same path as request errors. Another option would be splitting success and failure toasts into separate helpers. That would force me to classify every numbered message, including 8 on the joinNow success path, and I don't want to guess its meaning here. A straight rename keeps each call pointing at the same behaviour. I still need to check that the renamed methods keep their old bodies.

There are edge cases to keep in mind. The int overload of toastError now sits next to the RequestError one, so I need to make sure no caller passes a value that could resolve to the wrong overload. The literals 14 and 8 are plain ints, so that is probably fine. toastText takes an int resource id in one form and a context, string and duration in another. A string-resource call must not end up treated as a message number, because toastText(int) and toastError(int) now take the same argument type. Each call site has to map to the matching method. The showMessage calls go to toastError and the showToast calls go to toastText, never the other way round.

This reaches further than this file. Every file that imports the old helper needs its import and calls updated. The campaign sales-link view is one of them, and probably several more activities and views too. I'll search the whole project for the old class name, including any reflection or proguard keep rules. If anything still refers to it, the build fails, which at least makes a missed caller easy to spot. The import order in this file stays roughly where it was. The new name sits among the other view helper imports.

Since behaviour should not change, tests should pin down exactly that. When disconnected, setAttendance and acceptResponse should still stop early and show message 14. An expired event should still show the expiry string and not call setAttendance. A failed PaymentResult should still produce the generic error toast. If the helper has unit tests under its old name, they should move with it and check that each renamed method shows the same text and duration as before.